In the repository, the assist list and item list requests build their cid and type parameters in a form the services calls probably do not accept, so these calls fail to build. Both requests should send cid and type exactly as today, including an empty cid.

Right now assistList and itemList build their parameters with a plain mapOf of cid (a String) and type (an Int). That gives a read-only Map whose value type is only inferred from the mix of the two values. The services methods probably expect a mutable String-to-Any map, so the argument does not fit. The fix I want is to build the map with mutableMapOf and state String and Any as its key and value types. That pins the value type and makes the map mutable. I could instead loosen the parameter type on the services interface, but that touches its declaration and possibly other callers, so I would rather keep the change inside the repository.

The values must stay as they are. Both keys are still sent even when cid is empty, which the existing comment in assistList calls out, and type stays an Int rather than being turned into a string. Other repository methods that pass a mapOf to services probably need the same fix, and I still need to check them. A test should call both methods, capture the params given to services, and check that cid and type are present with the right values and types, including the case where cid is empty.